The shared-by-me screen can crash when a query finishes after the user has left it. If the fragment's view is destroyed while its activity is still around, for example when it goes onto the back stack, a late response or failure still tries to update the view and throws. The screen's broadcast receivers also stay registered after the view is gone, so a refresh or share broadcast can start a query for a screen that no longer exists. The list and its adapter can also fall out of step while a request is running. Late results should be ignored quietly. The same problems affect the other list screens.

Today `sharedByMeQuery` clears `sharedByMeArray` and does not tell `sharedMeAdapter`. The GraphQL callbacks are not on the UI thread. In `onResponse` the array is cleared again and refilled on that callback thread. Only after that is a runnable posted through `activity?.runOnUiThread` to flip visibility and call `notifyDataSetChanged`. For the time the request is running, the RecyclerView's adapter sees a list whose size changed without any notification. Worse, the list is changed off the main thread while the RecyclerView may be laying it out. That is a known way to get inconsistency crashes.

The crash I care about most comes from `requireView()` inside the posted runnables. `activity?.` only guards against the fragment being detached. A fragment whose view has been destroyed but which is still attached passes that check, and then `requireView()` throws. The `refreshIntent` and `shareIntentCall` receivers are probably registered when the fragment sets up. I don't see them unregistered anywhere in the fragment, so they keep it reachable and can fire queries after the view is gone. I still need to confirm where they are registered. If that happens in `onCreate` and not in view setup, unregistering in `onDestroyView` would leave them missing when the view comes back. I'll check that before adding an `onDestroyView` that unregisters both.

For the list, I'd rather not add extra copy-and-swap logic. I'll move the whole rebuild of `sharedByMeArray` into the posted runnable. That way the clear, the fill and `notifyDataSetChanged` all happen together on the UI thread. Assigning `sharedByMeDetails` can stay on the callback thread, since only the runnable reads it afterwards. At the start of the query I'll call `notifyDataSetChanged` right after the clear. This relies on `sharedByMeQuery` being called on the UI thread, and I'll note that in a comment. The clear inside the response stays, so that when two queries overlap, each response replaces the rows instead of adding to them.

For views, I'll replace `requireView()` with `view?` in every callback path: failure, success and the error branch. A result that arrives after the view is gone then still updates the array and adapter but touches no view. I considered checking `isAdded` or the view lifecycle once at the top of each runnable. That would also skip the array update, and plain null-safe lookups are simpler and match how the other screens are being changed. The error branch's `sharedByMeArray.isEmpty()` check keeps its current meaning. An empty item list still leaves the array empty while showing the RecyclerView and hiding the empty text, and I'm keeping that behaviour. The progress-bar runnable at the very start of the query still calls `requireView()`. That needs a separate look, because a broadcast that arrives with no view would still reach it if unregistering doesn't cover every case.

The same pattern exists in `SharedWithMeFragment`, `RequestedByOthersFragment` and `MyDocumentsFragment`'s listing callback. Each of those needs its receiver unregistered where it has one, and needs `view?` lookups. `SharedWithMeFragment` and `RequestedByOthersFragment` also get an immediate notify after the clear and have their list filling moved onto the UI thread. `RequestedByOthersFragment` also has a `view!!` in its progress runnable that should become null-safe.

A test should drive the fragment through a scenario. Start a query, destroy the view while keeping the fragment attached, then deliver success, error and failure callbacks. None of them should throw. The adapter's item count should be zero right after the query starts. A broadcast sent after `onDestroyView` should not start a new query. Two overlapping responses should leave only the rows of the last one.